Every Robolectric test class in the shop app's activity tests keeps its own copy of the same helpers. Each has a list of open activity controllers closed in @After, an open(screen, intent) that builds and sets up an activity, and row/text helpers for reading RecyclerView rows. The copies have already drifted. Some create the row holder with view type 0 and others use the adapter's real item view type. Some close screens and clear the list, and others only close them. I want one shared way for tests to open screens, read list rows and close everything afterwards, so the behaviour stays the same across tests.

Right now AddressTest has an instance list of ActivityController objects. Its private open builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and tearDown closes each one. Its static row creates a view holder with view type 0, binds it at the position and returns itemView. text casts findViewById to TextView. GoodsTest has its own open, and its row already asks the adapter for getItemViewType(position). OrdersTest keeps a static OPEN list, a next() that opens the started activity from its intent, and its own text. The fourth test class also imports Robolectric, ActivityController and Intent, so it probably has the same setup. All of these copies matter because EventBus is a static singleton. A screen left open stays registered and can catch events meant for the next test.

I'll pull these into one test-side utility with static open, next, row, text and closeAll, and make each test import them statically. closeAll has to clear the list after closing the controllers, because the list is now static and would otherwise carry closed controllers into the next test. The shared row uses getItemViewType(position), the GoodsTest form. For AddressTest that quietly changes the view type from 0, which matters only if its adapter has more than one type. Its rows should bind the same either way, but that needs checking. I'll also make next wait until a started activity is actually there before reading it, which OrdersTest's version did not do.

AddressTest loses the Activity, RecyclerView, TextView, Robolectric, ActivityController, ArrayList and List imports and its controllers field. Its tearDown becomes Screens.closeAll(). OrdersTest keeps its own scroll-based row, so that one stays separate. The existing address, goods and orders tests should pass unchanged. A test opened after another should see no leftover screens receiving events.